The bid request/response parameter classes and the impression-report HTTP response now expose their values as Kotlin properties instead of Java-style getter methods. The banner ad handler still calls the old getters, so the module no longer compiles. The fetcher abstraction is meant to stay internal to the SDK, but the handler exposes it through a public, test-visible property, which leaks it into the public API. The banner flow should build again and behave exactly as before, without exposing that internal type.

Today `processBidResponse` checks `response.isEmpty()` and builds a `BidResponse` from `response.getJson()`. `sendImpressionReportToServer` reads the source through `getWinningBid()` and the ad id through `request.getR2b2AdId()`, and it formats a failure message with `response.code()`. Those calls now fail because `BidResponseParams` and `BidRequestParams` probably became Kotlin classes with `isEmpty`, `json`, `winningBid` and `r2b2AdId` properties. The HTTP response returned by `R2b2WsClient.sendImpressionReportRequest` probably exposes `code` as a property, as newer OkHttp does. Separately, `adFetcher` is a public `var` typed as `IAdFetcher`. If that interface is internal, Kotlin rejects the declaration because it exposes an internal type.

I only switch each call site to property access. I keep all control flow unchanged: an empty response still raises `BidRequestNotFilledException`, a missing source still raises `ImpressionReportMissingSourceException`, and a non-successful report still raises `ImpressionReportRequestException` with the same "Impression report response code:" prefix. For `adFetcher` I mark it `internal` instead of widening `IAdFetcher` to public. Tests in the same module can still swap it because `internal` is visible across the module, and outside consumers never see the fetcher. `adConfigUtils` stays public for now. Whether `IAdConfigUtils` has the same visibility issue still needs a look.

Other handlers or callers that use these getters probably need the same update. Tests should pin the unchanged behavior. They should check that an empty response yields a no-fill error, that a winning bid without an r2b2 source yields the missing-source error, and that a non-2xx report produces a message containing the numeric status code. They should also check that a fake fetcher can still be injected via `adFetcher` from test code.